The IDC config response handler still decrypts the server reply with an older crypto helper, while the rest of the push code now uses the shared cipher utility and its configured key. The handler should decode the reply the same way, so the IDC address is still read correctly.

Right now, when `result` is not null, IdcConfigHandler Base64-decodes it and passes the bytes to `CryptoUtil.decrypt` inside a try block. It then turns them into the `idcConfigUrl` string and logs it. Elsewhere, such as SettingsStore, `ByteCipher` is now imported from `com.igexin.base.util.crypto`. So this handler is probably the odd one out, using a helper that may no longer match how the server encrypts the payload. I will call `ByteCipher.decrypt` and pass `PushConfig.cipherKey` explicitly. I prefer that to keeping a keyless wrapper, so the key source is visible and is the same one the other callers use.

I still need to check that `PushConfig.cipherKey` is set before this response can arrive, because an unset key would probably give garbage or fail inside the try. I also need to search for any other users of `CryptoUtil`. A test should check that a payload encrypted with the configured key and then Base64-encoded decodes to the expected URL string. It should also check that malformed input is handled by the existing try block and does not crash the handler.